The shopping cart has two visible faults. A line total can come out with floating-point noise: three of an item priced 19.9 should read 59.70. Also, if a buyer taps edit on one store and then edit on another, the second store does not reliably enter edit mode, and the first store loses its delete buttons. Totals should read as exact money, and each store's edit mode should toggle on its own, so items can be removed from several stores at once.

The edit buttons et1 and et2 in GoodsCartAdapter both check a single adapter-wide `flag` field. After store A goes into edit mode, that field is false, so tapping store B's button takes the "finish" branch instead of starting edit mode. The finish branch also clears `edited` on every entry in the list, which hides store A's ll3 delete area as well. I will set `flag` from the tapped row's own `getFlag()` before branching. Finishing will reset `edited` only on entries whose `getStorename()` matches the tapped row's store. Grouping by store name is how the list already relates headers to items. One caveat is that two different stores with the same name would share edit state; I accept that for now.

Money is computed with doubles across the order screens and probably in the cart row as well, which is how values like 59.699999 appear. I will switch the arithmetic to BigDecimal, built from strings or `BigDecimal.valueOf`. That keeps 19.9 exact, and a row price can then be shown with two decimals. Separately, the adapter restores the `getChosed()` checked state after attaching the change listener, so every bind of a chosen item fires the listener. I will set the checked state before attaching the listener.

The test should give goods 5 a price of 19.9 and expect "59.70" in that row's goodsPrice at quantity 3. Then it taps edit on the first store and on the second store. It should expect the second header to read "完成", and ll3 to be visible on items in both stores before the delete is tapped.